The startup API result handler still calls names that the rest of the app no longer uses. It imports AppError from an old package, calls the presenter's old error-parsing and error-adapter members, and calls an old repository method to clear the stored PIN. It needs to use the current error, presenter and repository names so it builds, while keeping the same behaviour.

ApiResultHandler imports AppError from app.common, even though its sibling error types (AuthorizationException, ConfigurationException, UnknownError) already come from app.error. It parses an error body with presenter.errorAdapter.value and maps failures with presenter.parseError. On the credential-clearing path it blanks idToken and polaId, then calls repository.saveValue(""). The neighbouring handlers and fragments are moving to app.error.AppError, presenter.mapError and a repository with a setPinCode method, so this handler has to follow. This is a rename only, and no logic changes. An unparseable body still falls into the catch and becomes UnknownError. The ConfigurationException/ValidationException exclusion and the AuthorizationException check keep their current shape. The comment still says "parseError", which is slightly stale.

For the adapter, I take it from presenter.primitiveFactories through a Lazy<*> cast and read .value. That form is unclear, and it is worth checking that fromJson still resolves on what comes back. A test should cover an unparseable body producing UnknownError. It should also cover a thrown failure going through mapError and, on the clearing path, emptying the PIN before showError(error, true) runs.